The two initROAS overloads in App open the "troas_prefs" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named Android constant so the intent is obvious and matches the cleanup being done elsewhere. Behaviour should not change.

Both initROAS methods, the long-micros one with an alias and the double one without, call getMyApp().getSharedPreferences("troas_prefs", 0). After that they open an editor on the prefs, scale the ad value by 1000000 and log the Firebase impression event. The literal 0 is Context.MODE_PRIVATE. It works, but it is a magic number. The same pass replaces 0 with Color.TRANSPARENT, 1 with InputMethodManager.HIDE_IMPLICIT_ONLY and raw SDK ints with Build.VERSION_CODES constants in other files. I'll write Context.MODE_PRIVATE at both call sites rather than adding a shared helper or field, because the edit should stay purely cosmetic.

The constant's value is 0, so the compiled behaviour is identical. The prefs file name, the scaling and the logging all stay as they are. I need to make sure Context is imported in App. It probably already is, since the class extends MultiDexApplication, but it still needs a check. No new test is really warranted. At most, an existing test could confirm that both overloads still read and write the same "troas_prefs" store.